Order detail parsing breaks on real order ids. An id like 30007201610171647550 has 20 digits, which is more than a long can hold, so the nested order-detail bean overflows or fails when it binds the id. The id should come through intact, matching how OrderEntity already keeps it.

The nested data class in OrderDetailEntity declares orderid as a long, with a long setter and getter. Its own comment already says the problem: sample ids such as 30007201610171647550 have 20 digits, while a long tops out at 9223372036854775807, which is 19 digits. Binding such a value either overflows or throws. OrderEntity stores orderid as a String, so String is the proven choice here. A wider numeric type would still be awkward to pass along, and the id is only an identifier, never used in arithmetic.

I'll change the field, setOrderid and getOrderid to String and shorten the comment to point at OrderEntity. Every caller of getOrderid that expects a long, whether it does arithmetic, uses String.valueOf, or puts the value into intents or request params, probably needs updating, so I'll search for them. A test should parse JSON holding that 20-digit id and assert that getOrderid returns exactly the same digits.